Across the app, EasyHttp POST calls store the request in a variable typed as the generic base request, then cast it back to a post request just to call execute. The cast is noise and can fail silently on refactors. The calls should be written cleanly with the proper type instead.

In requestSignInfo, the code stores EasyHttp.post("mToSetMatchesSign.do") in a BaseRequest variable, calls params on it, and then casts it to PostRequest to reach execute with a SimpleCallBack<String>. The cast is only needed because the variable's declared type is too wide. The other call sites probably return PostRequest from EasyHttp.post already, since their edits assign it straight to a PostRequest variable. The same pattern appears in many files, so each one has to be adjusted the same way.

I declare the local as PostRequest and call execute directly. Once that is done, nothing in this file uses BaseRequest anymore, so I drop that import and keep the existing PostRequest import. The params map, endpoint, and callback bodies stay exactly as they are, so behaviour should not change. A test only needs to confirm that the fragment still compiles and that the sign-info request still posts mdId and shows the error toast when it fails.